The date popup breaks when its calendar content is built a second time. The new content is added next to the old one instead of replacing it, and the popup registers as its own popup-menu listener again, so each open or close event is handled more than once. Rebuilding should leave exactly one calendar and one listener. The time controls should also use the same grid layout as the other widgets.

Right now `buildPopup` calls `addPopupMenuListener(this)` and then `add(content)` with no cleanup. On the first build that is fine. Any later call stacks a second `WidgetCounter` into the popup and registers `this` a second time, so `PopupMenuListener` callbacks run twice or more. The simplest fix is to make `buildPopup` idempotent rather than track whether it has already run. I call `removePopupMenuListener(this)` before adding it again, which does nothing when the listener is not yet registered, and `removeAll()` before adding the fresh content. A flag would not help, because the content really does need regenerating, for example when time support changes. `removeAll()` also clears any children the combo-popup base class put there. That is probably intended, since our content is the whole popup, but the sizing after `pack()` still needs a look.

Separately, `addTimeControls` switches to `SpacedGridLayout2` with the same `(2, 6, 0, 0)` arguments, matching the other panels that move to it. A test should build the popup twice and check that there is one content child and that each popup event reaches the listener once.